In the single-chat red envelope screen, four request helpers declare a throwaway local `RequestParams requestParams` just to build one request. These are the two balance lookups (wallet setting and token wallet) and the two create-envelope calls (small change and blockchain). Each local is used exactly once and adds noise around the `presenter.postData` calls. I'd like these call sites tidied so the request parameters are built inline where they're passed. The endpoints, headers, parameter keys, values and response classes must stay exactly the same, so nothing changes at runtime.

Right now each of the four methods creates a `RequestParams`, binds it to a local named `requestParams`, and then either calls `.get()` on it directly or chains `.put(...)` calls before `.get()`. This happens in the wallet-setting fetch (`ChangeMoneyVo`), the token wallet fetch (`UserWalletVo`), and both branches of `sendRedEnvelop`. The local is never read again and never escapes. It is pure ceremony, and in `sendRedEnvelop` the same name is declared separately in the `if` and `else` branches, which makes the two branches look more different than they are.

I'll construct `new RequestParams()` directly in the argument position, the same way `new HeadRequestParams().get()` is already built inline beside it. The calls keep their order: construct, then the `put` chain (`target_type`, `target_id`, `title`, `amount`, `payment_pwd` and the rest), then `get()`. Because `put` returns the builder for chaining, the result is identical. I'm deliberately not pulling the shared parameter-building in `sendRedEnvelop` into a helper. The two branches differ in how `amount` is formatted (`etInputAmountDb` versus `DoubleUtil.noScientificCountV2(etInputAmountDb)`) and in which endpoint they hit, so merging them would widen the scope of a cleanup that should change no behaviour.

There are no edge cases, because evaluation order and object identity don't matter when the instance is used once. Nothing else in the class refers to these locals, so no other edits are needed. Since the change adds no behaviour, I don't need a new test. If anything, a check that the posted map for each endpoint still contains the same keys and values would confirm it, especially `amount` in the blockchain branch and the `title` fallback to `s_prosperous` when the description is empty.